The rank list's earnings text chooses its direction and gravity through a general RTL helper, while the rest of the app's direction-sensitive UI is being moved onto a single app-wide check for whether Arabic is the active language. The same question should get the same answer in every screen, so ranks should follow that shared Arabic check too.

In UniqueIdRankAdapter, tvEarning's layout direction and gravity are set in two places. In one, when RtlUtils.isRtl() is true, it gets LAYOUT_DIRECTION_RTL and Gravity.RIGHT. In the other, near headView.setHead and setFrame, it gets Gravity.RIGHT, and Gravity.LEFT otherwise. The related files import RtlUtils from several packages (util, utils, locale, app.util), which probably lets the direction decision drift between screens. I'm switching both branches to LocaleUtils.isArabic() from app.util2, the same helper the invite notices, match fragment, terms dialog and the Ludo platform's isArLanguage are moving to. I'm not wrapping the old helper, because a single source removes the duplicates.

One edge case: any RTL locale other than Arabic would now get the left-aligned branch. I need to confirm that only Arabic needs mirroring here. The import swap is the only other edit in this file. A test should check both binding paths: with Arabic active, tvEarning is RIGHT-aligned and, on the first path, set to RTL. With English active, it falls to the else branches, including Gravity.LEFT on the second path.